The dialog content constants are misnamed. `offlineDialog` actually holds the "account logged in on another device" text, and `kickedDialog` holds the "session offline, please log in again" text. Together they form the kicked dialog's title and body. The names should say this, so callers stop picking the wrong piece.

`ShellDialogContent` has a `kind` field. Kind 0 draws "account logged in on another device" and any other kind draws "session on this device is offline, please log in again". The constant built with 0 is called `offlineDialog` and the one built with 1 is called `kickedDialog`, which reads backwards against what each draws. Both strings also belong to the same kicked-from-session dialog: the first is its title and the second is its text. I'm renaming them `kickedTitle` and `kickedText` and rewriting the class comment to match. I'm keeping the kind values and the drawing logic unchanged rather than swapping kinds, since the output is already right and only the labels mislead.

`ShellButtonComposables` refers to these constants through `offlineDialogLambda` and `kickedDialogLambda`. Those become `kickedTitleLambda` and `kickedTextLambda`, with the same keys. Every other user of those lambdas needs renaming too, and the dialog call site should probably be checked to confirm the title and text go into the right slots. A test should pin kind 0 to the title string and kind 1 to the body string.